CarCalculationActivity still uses the old API names for the car picker dialog and the toast dialog. Other screens and shared helpers across the project are moving to the renamed dialog classes and methods. Once those renames land, this activity will stop compiling. I want the car calculation screen brought in line with the current names. Its behaviour should stay exactly as it is: failed calculations still show "计算失败！", and the picker is still filled with the loaded car list and the current car as its selected entry.

Right now the activity declares selectDialog as a CarPickerDialog and builds it in the init code. A click listener on it calls applyCar. After a calculation result comes back, the activity does one of two things. On failure it gets a ToastDialog through ToastDialog.getInstance() and shows "计算失败！". On success it binds the car info, restores brandName on carDetail, and calls selectDialog.updateCarList with viewModel.getCarList() and carDetail. These are names from the old API. The rest of the codebase is switching to the picker as CarDetailSelectDialog with setCarList, and to ToastDialog.create(). That same toast swap is happening in CommonUtils, VideoDetailsActivity and BasePostsActivity.

The fix is a straight rename of the import, the field type, the constructor call, the list-setter call and the toast factory call. I'm not adding an adapter or keeping the old names as aliases. Every caller is moving at once, so a compatibility layer would only prolong two vocabularies. I still need to confirm that CarDetailSelectDialog has setOnItemClickListener with the same single-car callback. I also need to confirm that setCarList takes the list and the selected bean in the same order that updateCarList did. Otherwise the current car would no longer come up preselected.

One difference between getInstance and create is that create probably returns a fresh dialog rather than a shared one. If so, that is fine here, because the toast is configured and shown right away. A check should confirm three things: the screen compiles, the failure toast text is unchanged, and after the first successful load the picker shows the car list with the current carDetail marked selected.